Geofence notifications store their trackers as a list of numeric ids, but tracker identifiers are strings. Trackers need to be saved and loaded as lists of strings, so a notification keeps exactly the tracker ids it was given. The other id lists, such as drivers, stay numeric.

The model's trackers field is becoming a List<String>. The DAO still treats it as a list of Long ids. The insert and update adapters turn value.getTrackers() into text with __converters.idListToString and bind it to column 7, or bind NULL when the converter returns null. The query path reads the trackers column as a string and sets it back through stringToIdList. Both directions are typed for Long, so they no longer match the getter and setter. I don't reuse the id converters with casts. Drivers still need them as Long lists, so trackers get string-list converters of their own, probably added to the converters class. The read-side method name, listToString, is unclear for a string-to-list direction. I still need to check that its signature takes a String and returns List<String>.

Everything else stays as it is. Drivers keep stringToIdList, and the null handling for column 7 is untouched. Rows already saved from Long lists probably still parse as strings, but I should confirm the stored format is compatible. A test should round-trip a notification with string tracker ids through insert, update and query. It should also cover a null trackers list, which must come back as NULL/null. Drivers should still round-trip as Long ids.